When a tabbed pager in this activity restores its fragments, the reflective class-loader fix does nothing useful. It reads a Fragment field called "c" and treats it as an arguments bundle. Restored fragment state should be unparceled with Fragment's class loader, the same way the other activities should do it.

In the pager's instantiateItem override, the code uses reflection to get a field named "c" declared on Fragment. It casts that field to a Bundle it calls the arguments, and sets Fragment's class loader on it when it is non-null. Every exception is swallowed and the fragment is returned unchanged. The bundle that actually needs the loader is the fragment's saved state, and the real field holding it is mSavedFragmentState. So the lookup by "c" probably either throws and gets silently ignored, or reaches a field that has nothing to do with the restore. Either way the class-loader fix never takes effect.

I will look up mSavedFragmentState directly and rename the local to savedState, so the intent matches the comment. SocialEventsActivity tries mSavedFragmentState and falls back to "c", but I am not copying that fallback. Every sibling activity is moving to the single real name, so it would only keep the vague field alive. The null check and the swallow-all catch stay as they are. A test should rebuild the activity after saving its state and check that the restored fragment's saved-state bundle carries Fragment's class loader.